The vehicle letters request gets its answer back as a list of letters, not as a single object, so parsing breaks and the letters never arrive. The response should be read as a list of VehicleLettersOutput. This applies both here and in the vehicle details fragment that makes the same call.

Right now this lambda builds the endpoint and calls callApi through api.aaa(...). It enqueues an AyanCallback<VehicleLettersOutput> and passes VehicleLettersOutput.class as the type to parse into. If the VehicleLetters answer's parameters are a JSON array, Gson cannot turn them into one object, and the success path probably never sees usable data. A bare List.class would lose the element type, so the call needs a full generic type. I'll pass a Gson TypeToken<List<VehicleLettersOutput>> type instead of the class. That assumes AyanCallback accepts a java.lang.reflect.Type in that argument position, which still needs a check.

The arguments wrappedPackage, languageRef, callStatus, the api and "VehicleLetters" stay in the same order. BaranehVehicleDetailsFragment makes the same call and needs the same fix in Kotlin with an object TypeToken. Any success handler that reads the response as a single VehicleLettersOutput has to change to read a list. A test should feed in a JSON array response and check that the callback delivers every element as a typed VehicleLettersOutput. It should also cover an empty array.